The start test's screenshot of each launched activity is taken once, right after setup and idling. On the home screen, the card column slides in with an entrance animation, so that single picture catches the cards partway through or not yet drawn. The saved PNG therefore does not show what a user sees once the screen settles. The screenshot should instead show the window after its view animations have run their course, so the picture is a trustworthy view of the started screen.

Today StartTest builds each Activity, idles the looper, and calls draw on the decor view once, then writes the bitmap to a PNG under target. View animations, such as the card column's entrance, are driven by the drawing time the window's attach info carries and by the looper advancing. A single draw at one instant never moves them forward. The picture is one early frame, not the settled layout.

I want to draw the window the way the platform does: repeated frames over time, each stamped with its own frame time. The plan is to loop twenty times. On each pass I set mDrawingTime on the view's mAttachInfo to AnimationUtils.currentAnimationTimeMillis(), draw, and then idle the main looper for 100 milliseconds. That gives ten frames a second for two seconds, and I keep the last frame. I reach the private field through ReflectionHelpers because nothing public sets the drawing time. Idling the looper alone would not help, because the animations read their time during draw. I would rather not wait on a particular animation's listener, since any window's animations should settle this way. Two seconds is an assumption. If an entrance runs longer than that, the last frame is still mid-animation. The existing draw helper stays as the per-frame renderer.

HomeScreenTest probably wants the same frame-stepping for its check that the cards sit beside the dock, so the two helpers should agree. In StartTest, the thing to pin down is that the saved PNG reflects the state after the animations finish.